The profile approval detail screen submits "updatePendingTask" with a bare request id of 7. Nobody reading it can tell what that id means, or whether it matches the id its response callbacks and other screens expect. It should use the project's named request identifier so the meaning is clear and stays consistent.

In DetailviewProfileApproval, the approval submission shows dots progress. It then builds a ClientCommonVo through GatewayConstants.getRequest with a JSON body, the stored verification token, the current userId, the "updatePendingTask" action and a trailing literal 7. After that it calls FactoryMain.getInstance().request with an OnResponse. That last argument is a request id, and a bare 7 hides what it stands for. If someone changes the shared id set, this call drifts silently. The network factory package already has a RequestIds holder, and ID_SUBMIT_SUCCESS is the named id that fits this submit. So I replace the literal with it and add the import.

This should not change behaviour, but only if RequestIds.ID_SUBMIT_SUCCESS really equals 7. I still need to check that value, and also whether any callback or response handler in this class compares against the raw 7 and should use the constant too. I won't touch the other literals in the call, such as PayloadType.BODY's partner 1. A test should pin down that the request built for "updatePendingTask" carries the same id as before.